The dialog collectors get their navigation controller through `com.bumptech.glide.d_2.c(...)`, and close with `.q()`. That is an unclear helper with an unclear method, and it sits under an image-loading package. Any back or close navigation should use the standard Navigation API directly. Then the intent is readable, and it no longer depends on a helper whose behavior nobody can check at a glance.

In this collector, the `Category` and `Close` branches of `CalnoTixEvent` call `d_2.c(fragment)` to get a controller and `.q()` to dismiss. For `Category`, a second `d_2.c(fragment)` call follows, and `navigateSafe` then opens the market with `value.category`. The other collectors (Referrer, Wheel, LockedContinent) already use `d_2.c(...)` alongside `popBackStack()`. From that I read `d_2.c` as a controller lookup and `.q()` as a pop, though this is probably true and still needs a check. I'll use `NavHostFragment.findNavController(fragment)` and `popBackStack()`. That keeps the pop-then-navigate order exactly as it is. I won't fold the two lookups into one variable, so the sequence stays unchanged and the edit stays mechanical.

The `com.bumptech.glide.d_2` import gets replaced by the NavHostFragment import. The same substitution has to go into the other collectors: Referrer, Wheel, ProlongDeal, VelvoVia, LockedContinent, Renovation, StateCollector, SuggestReferrer, Update and Multiplier. Whether anything still references `d_2` afterwards needs a look. A test should check two things. `Close` pops the back stack. `Category` pops and then lands on the market destination with the given category.